Several fields on the actor base class have names that don't match what they hold. The hit count is called a damage value, the hurt countdown an aggro timer, rotation a death timer, and the waiting-boss marker a first-frame flag. Boss code reads wrongly because of this. Rename them to what they mean, with no change in behaviour.

The Actor doc comments already say what these fields really do. contactDamage is "the hits the actor can still take", and hit() decrements it and defeats the actor at zero. aggroTimer is set to 1 on a hit and counts down, and bosses show their hurt frames (animState 4/5) while it is positive. deathTimer is described as the rotation in degrees, which beaten bosses spin by lowering. firstFrame marks a boss that waits until the level scrolls to its end, and BrainMonster clears it after its one -25 jump. Separately, stompable is true while rising in a hop. So I'll rename these to health, hurtTimer, rotation, bossOnFeet and rising.

For ChaserBoss that means the constructor, the hurt-facing branch and the comment that says "non-aggro". The same edits go into Boss, ShooterBoss, FinalBoss and BrainMonster, including their class comments. Other uses, such as draw code reading rotation or subclasses reading stompable, probably exist and still need a look. Nothing should behave differently. A test should check that 15 kicks defeat a boss and that the hurt animation shows for one second after a hit.